The composable content classes, such as MainScreenContent, implement a project-local two-argument callback interface, u2.e_2, through a method named h. Kotlin and Compose code that expects standard function types cannot accept these classes. They should implement the standard Kotlin two-argument function type, so they can be passed anywhere a lambda is expected.

Right now MainScreenContent implements u2.e_2 and overrides h(composer, changed). Kind 0 calls Content directly. Kind 1 wraps a new kind-0 instance and hands it to ThemeScaffold. The name u2.e_2 and its method h are unclear, and the interface probably mirrors a plain two-argument function. I'll switch the class to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body and parameters unchanged. I'm not wrapping or adapting the class, because that would add an indirection layer at every call site.

This can't be done in one file. TextContent, AddAssetContent, IconLabelContent, ActivityAction, AssetFormLambda and the other content classes need the same switch. OfflineBannerContent's onRetry should also move from u2.a_2 to Function0. Every caller that calls .h(...), including ThemeScaffold and whatever receives kind 1's wrapped instance, has to call invoke instead. I still need to check those callers. A test should confirm that kind 0 and kind 1 still render the same content when passed as a Function2 and invoked.